In the event repository adapter, some local variable names describe the wrong thing. The list of feed event extras is called `filteredIds`. The door station model and its unlock port are called `deviceDataModel` and `knownModelMapping`. Readers are misled about what these values hold. Rename them to match their contents, with no change in behavior.

In the feed-observing path, `feedEventExtras.first()` returns the latest replayed list of extras, and that list is passed straight to `eventIsInteractedWith` as `extras`. Nothing is filtered there and the values are not IDs, so `filteredIds` is simply wrong. In the relay branch, `DoorStationModel.from(deviceModel)` yields a door station model, not generic "device data". Its `unlockDoorPort` is a port number compared against `data.token`, not a "mapping". The comment right above already talks about door station models and unlock ports, so the names contradict the surrounding text.

I'll rename these to `extras`, `doorStationModel` and `unlockDoorPort`, following the type, property and parameter names they come from. This is purely local renaming. The early `return null` for an unknown model or a missing port stays, and so does the string comparison with the token. No callers change. Existing tests should still pass unchanged. If none exist, one test should check that a relay event is kept only when the token equals the port string.